The cuisine and consume filter popups in BusinessActivity use click-listener classes whose generic names (BusinessItemClickListener, BusinessSecondItemClickListener) don't say which dropdown they serve. Each popup should be wired to a listener named for its own filter, so the code is easier to follow and maintain.

BusinessActivity builds two PopupListWindow dropdowns under conditionBar. The cuisine one is built from cuisineItems and gets a BusinessItemClickListener. The consume one is built from consumeItems and gets a BusinessSecondItemClickListener. Both listeners take the activity as their constructor argument. Nothing in the names ties a listener to a filter, and "Second" only hints at an ordering. I want each popup to use a listener named after its filter: BusinessCuisineItemClickListener for cuisine and BusinessConsumeItemClickListener for consume.

I'm treating this as a rename, not a merge into one parameterized listener. The two probably handle clicks differently, and renaming keeps their behavior as it is. The listener classes themselves live in other files, so they need renaming too. I still need to search for any other references to the old names and update them. A test would check that choosing an item in each popup still triggers the same handling as before.